When a certificate fetch succeeds, the result's final field is built by a call on an unclearly named storage helper looked up through the module resolver. It is hard to tell what that call does or whether the fetched response is ever kept. The fetched certificate response should be stored in the SDK context's key store under its identifier. The result should carry that store's entry for the identifier, so callers and maintainers can follow where the data goes.

In the success branch of the fetch, where certRequest.getJsonResponse() is non-null, the code builds a CertificateFetchResult with SUCCESS, the JSON response, 0 and null. The last argument comes from SdkModule.resolve(d_2.class).k(identifier, json). The name d_2 and the method k say nothing. Anyone reading this has to dig into that class to learn whether the response gets persisted and what object is handed back. I want this step to state its intent. It should get the key store from SDKContextHolder.getSDKContext().getKeyStore(), call storeCertificateResponse(identifier, json), and then build a CertificateFetchResponse from the identifier and keyStore.loadKeyStore(identifier). I could keep the resolver lookup and only rename the helper, but the key store already hangs off the SDK context, so going through it directly is clearer. I'll leave a short comment saying the result reflects the store's entry.

Some things still need a look. I have to confirm that CertificateFetchResponse is the type CertificateFetchResult expects in that position, and that the old helper really stored and wrapped in the same way. Otherwise behaviour shifts. The SDK context could be unset when this task runs, and I need to check whether getSDKContext() can return null at that point. The null-response branch stays as it is. A test should fake the key store, run a successful fetch, and check two things: that storeCertificateResponse is called with the identifier and the JSON, and that the result's response holds the identifier and whatever loadKeyStore returns for it.